In the "My" fragment, the LinearLayout bound to the red-dot indicator (R.id.ll_red_point) is held in a field called isUpdate. That name reads like a boolean flag, not a view. Anyone reading the network callbacks that show or hide it can mistake it for state. The field should carry a name that says it is the red-point layout, so the code matches the view ID and the other layout fields. The red dot's behaviour must not change.

Right now MyFrag2 declares isUpdate next to pointsLayout, noShopLayout and couponLayout. It is bound with findViewById to R.id.ll_red_point from the pull root view of the scroll view. The request callback then toggles it. In onSuccess it becomes VISIBLE when the bean's success is 1, its data is non-null, and TextUtils.equals(bean.getData(), "true") holds. Otherwise it becomes GONE. onFailure and onError both set it to GONE. The logic is fine; only the name is misleading. "isUpdate" reads like a boolean about whether an update exists. In the callbacks, isUpdate.setVisibility(...) looks odd and invites confusion with the actual "true" string check.

I'm naming it layoutRedPoint. It reflects both the view type and the ID ll_red_point, and it fits the *Layout naming the neighbouring fields use. A name built around "update" would keep the current meaning, but it would still read as state rather than a view. It would also tie the view to one use, when it is really just the red-dot container. There is also a separate tipView bound to R.id.view_red, and I need to keep the two distinct. The new name points clearly at the ll_red_point container, not at that view.

This is a pure rename of a private field. Every reference has to move together: the declaration, the findViewById assignment, and the four branches across the success, failure and error callbacks. I should search the rest of the class for any other isUpdate usage so nothing is left dangling. Nothing outside the class can reference a private field. Visibility behaviour stays identical. A quick check that the dot appears for a "true" payload and hides for any other payload, and on failure or error, is enough to confirm nothing changed.